On the phone-number registration screen, the processor no longer fits the reworked registration use case, which now hands out the confirmed country code and phone number through getter calls rather than properties. Its loading, success and error outcomes also need pinning to the slimmer set of view results. The screen should behave like this: a number that can't be formatted stays as typed and loading simply ends; a new validation attempt clears errors the user has since fixed, and the screen never stays stuck loading behind field errors; a failed status lookup shows the generic error message.

Today the processor reads `confirmedCountryCode` and `confirmedPhoneNumber` straight off `userRegistrationUseCase` in two places. One is the `UserStatusAction` branch, where a number that matches the confirmed one skips validation and goes straight to `userStatus`. The other is the `onCompletion` of the formatting flow, which looks up the status of the confirmed number once formatting ends. The use case now exposes these values as `getConfirmedCountryCode()` and `getConfirmedPhoneNumber()`, so both call sites need the function form. The nullable `?.let` chain in `onCompletion` stays, because either value may still be absent.

The flows in this processor emit results through small named builders, for example `loadingFormattedPhoneNumberResult()` in `onStart`. I want each of these builders defined in this class so that every stage maps onto the view results the screen really has: `LoadingResult`, `ClearStateResult` and `ErrorResult`. Inlining the results at each emit would be simpler, but named builders keep the flow code readable and give me one spot to document why each stage maps the way it does.

The mapping decisions are the important part. A formatting error goes to `ClearStateResult`: the number stays as typed, loading ends, and nothing else changes. Starting validation also emits `ClearStateResult` rather than `LoadingResult`. That way an error the user fixed since the last try goes away, and the field errors that follow never sit on top of a loading screen. Successful validation clears too, which wipes errors from earlier attempts. For the status lookup, loading is `LoadingResult`, and an error becomes `ErrorResult(Throwable())`. I drop the lookup's own exception on purpose so the reducer falls back to the generic message instead of showing some internal text. Any other builders these flows call, such as one for the formatted number or the user status outcome, still need a look to be sure they map to results that exist.

Tests should check several things. A `UserStatusAction` whose code and number match the getters goes directly to the status lookup, and one that differs goes through validation. The formatting flow chains the status lookup only when both getters return non-null. A formatting failure emits a clear result, not an error. Validation begins with a clear result. A failed lookup emits an `ErrorResult` whose cause carries no message.